The shared-preference keys for the session token, user ID, device ID, registration ID and splash last-update timestamp, plus the preferences file name, are typed as raw string literals in many activities and in the application class. A single typo in any one place would quietly read or write the wrong entry. That could lose a login or break the splash refresh with no compile error. Every place should refer to one shared definition of each key, so the names cannot drift apart. The stored names and the behaviour must stay exactly as they are now.

In this login screen, both successful sign-in paths write the token and user ID into Const.sharedPreferences under the literals "BSP_TOKEN_STRING" and "BSP_USER_ID_STRING". One path says in a comment that it is the Facebook one. callServiceWS backdates "APP_SPLASH_LAST_UPDATE_TIMESTAMP" by 28800000 ms so the splash screen refreshes. The same literals are repeated in the register, forgotten-password, edit, splash, service and list-services screens and in MyApplication. The splash screen reads them back on startup. The risk is that each copy is written independently, and a misspelt key fails silently: getString returns null and getLong returns 0.

I'll add named constants to Const, since Const already holds the shared preference object, the token and the user ID, and every file already imports it. Each literal then becomes a reference to its constant. That covers BSP_TOKEN_STRING, BSP_USER_ID_STRING, BSP_DEVICE_ID_STRING, BSP_REGISTRATION_ID_STRING, APP_SPLASH_LAST_UPDATE_TIMESTAMP and BUBBLES_APP_SHARED_PREFERENCES. Helper methods that wrap the reads and writes would go further than needed. The goal here is only one source for the names, without reshaping the call sites. Each constant's value must be exactly the current string, or existing installs lose the stored session and device ID. The backdating arithmetic stays untouched in both screens. Here it is 28800000L, and in the register screen it is 3600000L * 8.

Every file that uses these keys has to change together. I should also search the project for any remaining literal copies, for example in the GCM registration service that probably writes the registration ID. A useful test writes through one screen's path and reads through the splash path, then checks that the values round-trip. It should also assert that each constant's value equals the old key string.